Pushed material messages never reach the app in practice. The push service delivers each message as a broadcast carrying a JSON payload, and nothing in the app receives that broadcast and turns it into the material notification. The existing test only passes because it builds a CloudPushMessage by hand and calls the notifier directly, skipping the real delivery path. A broadcast for a type‑1 message should post the material notification with the message text, and tapping it should open the material centre. The test should exercise that real path.

The test for the offline material centre currently fakes the push step. It constructs a CloudPushMessage with type 1 and text "New frames" and hands it straight to a_2.a with the application context. Then it reads notification 311 from the shadow NotificationManager and opens the saved content intent. That proves the notifier works, but it does not prove a real push turns into a notification. The push service sends a broadcast with action com.baidu.android.pushservice.action.MESSAGE, and the message JSON sits in the "message_string" extra. Nothing parses that yet. I'm adding a CloudPushReceiver in the cloudpush package. It reads type, title and text with optInt/optString, builds the message and calls a_2.a. It catches exceptions so that a malformed or missing payload only logs and does not crash the receiver. The receiver also has to be registered for that action in the manifest, or the broadcast goes nowhere. That registration still needs to be checked.

With the receiver in place, the test should send the real broadcast instead of calling a_2.a. It then idles the main looper so delivery happens. I'm renaming the test to describe the full flow. It should also assert that notification 311's tickerText is "New frames", which pins down that the JSON text field comes through. The rest of the test does not change: open the centre from the content intent, check the empty view while offline, then go back and check that main reopens. The a_2 and CloudPushMessage imports are no longer needed in the test.